Car mode currently decides whether a Bluetooth device is a car kit or an excluded device through a second helper, MelneDorUtils2, and uses a second variant of the "should car mode start" check. The receiver for Bluetooth and PBAP events and the broadcast handler should use the main Bluetooth utilities in the lbs bluetooth package and the standard start-check instead. That way one whitelist and one blocked-name list decide these answers for every caller. Car-kit detection, blocklist filtering, guide-dialog behaviour and logging should otherwise stay as they are.

Today CarModeReceiver imports carmode.util.MelneDorUtils2. When no BluetoothDevice is available, it treats the device as a car kit only if the name is in the whitelist. When a device exists, it first asks BluetoothDeviceUtil.isCarKitDevice and falls back to the name whitelist. On the PBAP path and in processBluetoothHeadsetAction it returns early when MelneDorUtils2.isExcludedDevice says the name is excluded, and it asks BluetoothCheckErrorHelper.isNeedStartCarMode2 whether to start car mode. CarModeBroadcastHandler uses the same duplicate helper for its whitelist fallback. Keeping two helpers means two lists and two sets of semantics that can drift apart.

I am pointing every MelneDorUtils2 call at com.vivo.assistant.services.lbs.bluetooth.MelneDorUtils. isInMelneDorWhiteList keeps its name. isExcludedDevice maps to containsBlockedName, and isNeedStartCarMode2 maps to isNeedStartCarMode. I keep the surrounding control flow unchanged rather than rewriting the car-kit decision. The order stays the same: the device check, then the whitelist fallback, then the exclusion check after the address and name are saved. The early returns also stay where they are, so excluded devices are still recorded before the flow stops.

The main risk is meaning. "Excluded" and "contains blocked name" may not match exactly. The name suggests substring matching rather than an exact match, so it may filter more names than before. I still need to check this, along with how each function handles null or empty names. isNeedStartCarMode also has to be checked against isNeedStartCarMode2. Per the comment, a false result only means an error report stamped with the current time, and the guide check still runs afterwards. The canonical version needs to keep that contract.

The broadcast handler changes alongside the receiver. Any other users of MelneDorUtils2 or isNeedStartCarMode2 probably need the same switch before the duplicates can go. Tests should cover these cases:
- a whitelisted name with no device is reported as a car kit;
- a device that isCarKitDevice rejects but whose name is whitelisted is still a car kit;
- a blocked name returns early on both the PBAP and headset paths, yet its name and address are still saved;
- a false start-check result still lets the guide check run.